The view binding class for the send-invite contact list looks up its five child views through a helper in the `u0` package. That package has an unclear name and is not part of the standard view binding library, and other binding classes reach the same lookup through differently named helpers. We want this class, along with the other binding classes, to use the standard AndroidX view binding lookup, so all bindings read the same and stop depending on an odd local helper.

Right now `SendInviteContactListBinding.bind` takes each required child in turn: `contacts_search_et`, `delete_search_key`, `listview`, `progress_layout` and `search_layout`. It sets `id` first, calls `ViewFinder.findChildView(rootView, ...)`, and breaks out of the `missingId` block if the result is null. `ViewFinder` comes from a `u0` package, and what it does beyond a child lookup is unclear. Other binding classes use `u0.a_2.a` for the same job. The standard `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generic typed child or null out. I can swap the call in place and keep every `id` assignment, null check and `break missingId`. That means the error path still reports whichever id was missing.

I'm not writing a new shared wrapper, because that would just put back another local indirection. The same edit goes into the sibling bindings, including `SendGiftFragmentBinding` and the rate-country ones. After that I still need to check whether anything uses the `u0` helpers before I remove them. The generic return still casts to the declared type, so `EditTextBack` must match the view in the layout, or a ClassCastException follows, as before. A test should inflate the layout and confirm that `bind` fills all five fields. It should also check that dropping any one child makes `bind` fail with that child's id name.